The About screen's link handlers (privacy policy, beta testing, changelog, FAQ, GitHub, translations, Twitter, website) are hard to read and maintain. Each one routes its browser intent through an unclear wrapper type with single-letter fields. Bare numbers stand in for the page-title setting and the Android 12 version check. A fully qualified bottom sheet class name and a snake_case local add more noise. I want this code tidied so its intent is obvious from the page itself. Every link must still open the same page with the same colours, flags and transitions.

Each open* method and the privacy branch of the menu handler follow the same pattern. They build an ACTION_VIEW intent and get a colour scheme builder from d.b.a.a.UiHelpers.newColorSchemeBuilder with a title visibility of 1. They add the session and share-state extras. Then they wrap the intent in a b_2 object constructed with the intent and null. From there every call goes through its fields: setFlags(FLAG_ACTIVITY_NO_HISTORY), addFlags(FLAG_ACTIVITY_CLEAR_TOP) and setData on field a, followed by ContextCompat.startActivity(this, a, b). The purpose of b_2 is unclear from its name. As far as its use here goes, a is the intent passed in and b is the second constructor argument, probably just the null options bundle. The wrapper adds an import and an indirection without doing anything visible.

The fix I want is to drop b_2 entirely and operate on customTabIntent directly. I would call setFlags, addFlags and setData on it and start it with ContextCompat.startActivity(this, customTabIntent, null). That keeps the order that matters: setFlags replaces all flags, so it must still come before addFlags, or CLEAR_TOP would be lost. The existing comment in the privacy branch already explains this and stays. I'll also fold the temporary parse variable into the setData call, since it is used once. I prefer this to keeping a small wrapper with readable names. Nothing is stored on the wrapper beyond the intent and a null, so a type for it earns nothing.

The literal 1 passed as the TITLE_VISIBILITY value becomes CustomTabsIntent.SHOW_PAGE_TITLE, which needs the androidx.browser.customtabs.CustomTabsIntent import. That constant is 1 in the library, so the extra's value stays the same. In the same spirit, the two SDK_INT >= 31 checks in the toolbar colour code become Build.VERSION_CODES.S, which is API 31. The comparison stays >=, so behaviour on 31 and newer is unchanged. The comment in the beta-testing handler refers to a value "held after m". That is meaningless to a reader, so I'll reword it to say the toolbar colour depends on whatever the new builder already holds.

In the bottom sheet method I'll shorten com.google.android.material.bottomsheet.BottomSheetDialog to BottomSheetDialog. I still need to check that an import for it exists. The field's declared type probably already uses it, but if not, the import has to be added or this won't compile. I'll also rename the local bottom_sheet_bug to bugSheet. Any later references to that variable in the method, such as click listeners or visibility changes, must be renamed too. I need to look past the dismiss listener to catch them all.

Edge cases are few because the intent contents do not change. The one thing to confirm is that b_2's constructor does not modify the intent, for example by adding extras or flags. If it did, removing it would change what the browser receives. It also needs to be confirmed that nothing else in the project still imports b_2 before considering it unused. I am not deleting it in this file's change either way.

A test should pin down the intent each handler starts. It should carry action VIEW and the expected data URI for each link. Its flags should be exactly NO_HISTORY | CLEAR_TOP. It should carry a title-visibility extra of 1 and a share-state extra of 0, and a toolbar colour extra where one is set, with the alpha byte forced to 0xFF. A Robolectric-style check of the next started activity would cover this without a real browser.